The local trip details test stops once it sees the QR code dialog open. It never checks what happens when a traveller cancels the trip. We want that flow covered: close the dialog, cancel from the trip page, then confirm the details screen shows the refund going back to the paying card.

Right now the test in LocalTripDetailsTest opens the trip details, idles, and asserts that a fragment tagged with the qrCodeDialogFragment string exists. Then it ends. The cancellation path, and the refund text it should leave on the details screen, has no coverage at all. The dialog is still on top at that point, so it has to be dismissed before anything behind it can be tapped. I do that by looking up the DialogFragment by the same tag and tapping qr_code_close_btn inside its dialog. A back press would also work, but the close button is the path a real user takes.

After that I tap btn_cancel and follow into the activity it opens. I submit the cancellation page through TripsUi.submitPage, using the CleartripCancellations/processCancellation/change arguments. I return to details with backTo and check for "To credit card 4111 XXXX XXXX 1111". The test should pin down that exact masked card string. The per-traveller deduction of 300 is only noted in a comment, so the test should not assert it.